When the floating action menu sits inside a CoordinatorLayout, it positions its mini-button wrapper and its label container with a custom layout-params class from a separate `layout` package. That class writes CoordinatorLayout's anchor internals directly, which ties the menu to one specific support-library version and to an extra helper. The menu should anchor these containers to the main button using only CoordinatorLayout's public API. The visual placement must stay exactly as it is now.

Today the CoordinatorLayout branch of the setup code builds an `AnchorLayoutParams` for `buttonContainer` and for `labelContainer`. It sets `gravity`, and for the label also `anchorGravity`. It then assigns `anchorView` and `anchorDirectChild` to null and `anchorId` to `getId()`, so CoordinatorLayout finds the anchor through the fab's id. Those anchor fields are internal to CoordinatorLayout. I expect the helper exists only to reach them, probably by living in a matching package. That is fragile across library updates and means keeping an extra class around. CoordinatorLayout.LayoutParams already offers `setAnchorId`, which records the id and, as far as I know, resets the cached anchor references. That covers what the manual nulling was for, so I'll construct plain `CoordinatorLayout.LayoutParams` with WRAP_CONTENT for both dimensions and call `setAnchorId(getId())`. I still need to confirm that the helper's default constructor also produced wrap-content dimensions, so sizing doesn't shift. `gravity` and `anchorGravity` are public fields and carry over unchanged.

After this the `layout.AnchorLayoutParams` import goes away. If nothing else uses that helper class, it can be deleted, and I'll search the project for other references first. One edge case: `getId()` has to return a real id when this runs, because anchoring to NO_ID would leave the containers unpositioned. That is true today as well and doesn't change. A test should check that both containers end up with CoordinatorLayout.LayoutParams whose anchor id equals the fab's id, with the same gravity and anchorGravity values as before.